The dependency factory classes for the response mappers name their constructor and `create` parameters with a stray "2" suffix, e.g. `taxResponseMapperProvider2`. These names do not match the fields they fill. I want the parameters named exactly like the fields so the factories read cleanly and consistently.

In `BaggagePerGuestResponseMapper_Factory`, the constructor takes `taxResponseMapperProvider2` and stores it in the field `taxResponseMapperProvider`. The static `create` method takes the same suffixed name and passes it to the constructor. The "2" suffix carries no meaning that I can tell. It only makes the parameter differ from the field, and the same pattern repeats across the sibling factories: fee information, ancillary baggage, ancillary saleable, exchange price, saleable and baggage. Renaming the parameter to match the field means the constructor has to assign with `this.`, which it already does, so there is no shadowing problem.

I'll rename the parameters in both the constructor and `create`. I won't touch field names, parameter types, parameter order or `newInstance`, so every call site keeps working. In the fee information factory, both parameters get renamed and the tax-first order stays as it is. This is a pure rename, and the factories should behave exactly as before. An existing wiring or instantiation test should still pass without any change.